JournalHelper still uses the old journal item types, but JournalConfig now returns its questions as the newer journal model types, so getDefaultTypeKey no longer lines up with the config it reads. The default entry type key should still resolve to the first type-of-entry question in config order.

JournalConfig.getItems now returns an ImmutableList of JournalModel. getDefaultTypeKey still loops over JournalItem and checks for JournalTypeItem, so its loop variable no longer matches the element type. I will switch the loop to JournalModel and the instanceof check to JournalTypeChoicesModel, which is probably the model that stands for the type-of-entry question. The imports change to match, and the Javadoc will talk about the type-of-entry question rather than naming the old class. The behaviour stays the same. It returns the key of the first match in config order, and when there is no match it falls through to the existing fallback, which the Javadoc says gives an empty string and never null.

I need to confirm that JournalModel declares key(). I also want to check whether other callers in this helper's package still use the old types. For tests, I would cover three cases. A config with two type-choice models in order should return the first one's key. A config with only non-type models should return an empty string. An empty item list should also return an empty string.